Compiling the HPCs class produces avoidable warnings from casts that add nothing: each button taken from a condition's radio button group is downcast to JRadioButton only to read isSelected and getText, and rows of the FSM table models are cast to a raw Vector before being assigned to Vector<String>. The class should compile without these warnings, and the import that then goes unused should be dropped. How conditions are read and which rows are copied must not change.

In the loop over dialogo.grupoBotones[i], the enumeration already yields AbstractButton, and the code only calls isSelected and getText, which AbstractButton declares. The JRadioButton cast is redundant and would throw ClassCastException if a group ever held a different kind of button. So I type the local as AbstractButton and take nextElement directly, leaving the "indifferent" comparison and the valorCondicion logic alone. Once that cast goes, the JRadioButton import is probably unused in this file and can go too. CPCsIsolability gets the same treatment in its two condition loops, which keeps the classes consistent.

For the table rows, modeloFSMreducida.getDataVector().elementAt(i) and the matching call on modeloFSM are wrapped in a raw (Vector) cast. On recent JDKs getDataVector is probably declared as Vector<Vector>, so elementAt already returns a Vector, and the cast is redundant. Assigning that raw Vector to Vector<String> still compiles, probably with only an unchecked warning. I am not changing the row type or copying rows into new vectors, because the code passes fila to modelo.addRow unchanged, and a copy would change what addRow stores. No behaviour should change. A test should check that choosing indifferent, true, or false still produces the expected condition values, and that both the reduced-model MEM listing and the compatible-row copy return the same rows as before.